Refunds cannot be reached from the wallet. The wallet screen shows the balance and only two bill tabs, 入账单 and 出账单. A student who paid for a class with study coins has nowhere in the app to ask for a refund, and the teacher has nowhere to review one. The wallet should get a third tab, 退款记录, that lists refunds for whoever is logged in. A student should reach it from the "me" tab through the wallet and ask for a refund there, and the teacher should review it in the same page of his own wallet.

Today `initData` sets `mTitles` to two entries, builds `mFragmentT01` and `mFragmentT04`, and adds them to `mFragments2` in the same order. It then loops over `mTitles` to build the tab entities from `mIconSelectIds` and `mIconUnselectIds`. The loop is bounded by the titles, so each index needs a title, a fragment and a pair of icons. The icon arrays already hold four entries, so a third tab fits without touching them. I add "退款记录" as the third title, create the refunds fragment `MyWalletFragmentT05`, and add it third to `mFragments2` so index 2 lines up.

The catch is loading. The refunds page is meant to be lazy: it fetches its data once it is told it is visible. `mTabLayout_1`, a `CommonTabLayout`, only shows and hides its pages and never sends that signal, so the page would stay empty. I could rework the wallet around a pager that drives visibility hints, or give refunds their own screen behind a button. Both change more than the need calls for, and the tester expects to tap a 退款记录 tab inside the wallet. So I call `setUserVisibleHint(true)` on the fragment right after creating it. The page may then load before the user picks that tab, which is acceptable. I still need to check that the fragment keeps a hint set before it is attached and acts on it once its view exists, rather than dropping it.

Other things stay as they are: EventBus registration in `initData`, the two existing fragments, and the tab order of the first two. Whether the refunds page should also reload after the pay or withdrawal events the activity handles needs a look. I won't assume it does. I also update the class comment and the ordering comments so they describe three tabs.

The test should follow the real path: the "me" tab (`ll_my`), then the wallet (`ll_my_wallet`), wait for `MyWalletActivity`, and tap "退款记录", instead of starting a wallet activity directly. It should cover a student who bought a teacher's class with study coins asking for a refund there. It should also cover that teacher opening the same page in his own wallet and approving it, with balances and record states checked afterwards.